In NumberList, the smallest-value method keeps its running result in a variable named `biggest`, and `getOdds` gathers its results into a list named `evens`. The names say the opposite of what the code does, which misleads anyone reading or maintaining it. The names should match the behaviour, and the behaviour should stay exactly the same.

The method that finds the minimum in NumberList starts from `values.get(0)` and folds each value in with `min`. The logic is right, but the accumulator is called `biggest`. That looks like a copy from the biggest-value method that was never renamed. `getOdds` has the same problem: it keeps numbers whose `doubleValue() % 2` is non-zero, yet puts them in a list named `evens`. I only want to rename these locals to `smallest` and `odds`. I am not changing the odd test, the empty-list return of -1, or the method signatures. NumberVector has the same two misnamed locals in its `getSmallest` and `getOdds`, so I rename them there too and keep the two classes consistent.

This is renaming only, so no behaviour changes and there are no new edge cases. Existing tests should still pass. If tests are missing, they could pin down that the minimum is returned, that -1 comes back for an empty list, and that `getOdds` returns only the odd values.